The sentence drag-edit on the first candidate is meant to let someone drag across characters of a long sentence, see the words that the code under those characters spells, tap one, and have the sentence committed with that word in place. The keyboard's hooks for this feature only pass plain numbers and strings, so the keyboard side cannot hold the engine's view of the sentence or tell apart words that look the same. The feature needs to work end to end, from drag to commit. It should also fail quietly, with nothing committed, if the input changes while the editor is open.

Right now `KeyboardCallbacks` declares three sentence-edit hooks with thin types. `onOpenSentenceEdit` replies with a bare `Int`. `onSentenceCandidates` takes syllables as `List<String>` and replies with `List<String>`. `onApplySentenceEdit` takes a single `String` as the replacement. With an `Int` back from open, the keyboard has to rebuild the session itself. It has no snapshot revision to compare against `candidates.engineRevision`, and no boundaries to check the picked range against. A replacement passed as plain text also drops the engine's identity for the word, so homographs are ambiguous when the sentence is committed with the fix.

I'll make open reply with a nullable `SentenceEditSession`, where null means the range or snapshot isn't usable. The syllables become `PinyinSyllableOption`, and candidates and apply both use `RimeEngine.SentenceEditCandidate`, so the word tapped is the exact object the engine later commits. I could keep strings and look the word up again at apply time, but that repeats the lookup and can pick the wrong entry. Because the hooks are typed function fields, the service wiring has to cast its adapters to the new shapes, and the keyboard view has to hold the session, the candidate list and the drag range.

Edge cases to cover. Open must refuse when start is not less than end, or when end falls outside the snapshot boundaries. Candidates should only offer words whose code-point count equals the number of characters picked. Apply must reply false and commit nothing if the input session or candidate revision has moved on. The editor should also close when the engine revision changes. A test should pin down the null from open for bad ranges, the length filter, and the false reply from apply on a stale revision.